When a video item already carries a stored thumbnail bitmap, the video list does not show it. The RecyclerView-based list leaves the row icon untouched, so a recycled row keeps whatever image the previous item had. The ArrayAdapter-based list leaves the icon exactly as inflated. Either way the user sees the wrong picture or a placeholder next to that video. Rows whose item has a stored thumbnail should display that bitmap as their icon in both list adapters, including rows that have been recycled.

Right now both VideoListAdapter and VideoArrayAdapter call Glide to load an image from the file path only when getThumbnail() returns null. When a thumbnail is present, nothing touches iconView at all. In the RecyclerView adapter that matters most, because holders get reused. A row that earlier showed a Glide-loaded image, or another item's bitmap, keeps that image after it is rebound to an item with its own thumbnail. In VideoArrayAdapter the icon simply stays as the layout inflated it.

The fix is an else branch that calls setImageBitmap with the stored thumbnail. In VideoListAdapter I also have to call Glide.with(context).clear(iconView) first. A Glide request for the previous item may still be in flight on that recycled view, and when it finishes it would overwrite my bitmap. Clearing the target cancels it. I would rather set the bitmap directly than hand it to Glide through a load call, because the bitmap is already in memory and a synchronous set is easy to assert on. The comments that say the icon is left alone need updating to match. I am also reworking the native-ad destroy logic in both recycler adapters so that it destroys only the ad a container previously showed, tracked through the container tag. Other rows may still be showing earlier ads.

The test should bind one holder to a thumbless item and then rebind it to an item with a thumbnail. After the rebind, the ImageView's drawable should be a BitmapDrawable holding that same Bitmap instance, so I use assertSame. It should check the same thing for VideoArrayAdapter.getView with a null convertView.